Several account screens misbehave at their edges. A mail address with a hyphen or plus should sign up normally. Logging in should work when no field has focus. A failed password reset currently shows the same "check your Email" dialog as a success. A profile should show the player's own picture. An empty stake should not send a challenge. A closed profile should stop reacting to database changes. A search with no match should stop spinning, and older searches should not redraw the list. The pending-requests list should recover after a failed fetch and refresh when the screen returns. Each case needs a test.

forgotPassword.forGotPg shows the progress bar before it checks whether the field is empty, so with empty input the bar stays visible. The completion listener then runs on success and on failure and shows the same "check your Email" dialog either way. I want the bar shown only when a request actually goes out, and a failed task to show "Reset failed." followed by the exception message, with no dialog. The test types an unknown address, expects "Reset failed.There is no account with this email address." as the toast, and asserts that ShadowDialog has no latest dialog.

userProfile has three separate problems. The toolbar picture decoded from Base64 is scoped inside the try block, and the trailing else can still replace it with icon_small, so I hoist the bitmap and fall back only when it is null. The stake dialog sends whatever string it is given, so I require one to nine digits and otherwise toast "Enter the coins to bet". The two addValueEventListener calls on Users/<id> and ActiveGamesList/<unique> are never removed, so a destroyed screen keeps rewriting its views. I keep the returned listeners and remove them in onDestroy. Detaching in onDestroy fits better than onStop, since the listeners are attached once and not reattached on restart. For the tests, I write a 77×33 PNG into Users/uid-bob/image and check that the Toolbar's navigation icon is 77 pixels wide. I click the stake button with an empty field and assert that ActiveGamesList/aliceVrschidi stays null. Finally I drive an ActivityController through pause, stop and destroy, change Coins and the game Status, and check that the info texts and the challenge button's visibility do not move.

search has the same leak in a different shape. Every fireSearch adds a new listener on a fresh query, so an earlier "ali" query still repaints the list when Alice's coins change after a later "zed" search. The spinner is also turned on even for empty input, and it is never turned off when the result is empty. onClickSearch also calls getCurrentFocus() without a null check. My fix is to keep a single query and listener, remove the old one before attaching the next, show the bar only for a non-empty term, and hide it in onDataChange. The test searches twice, asserts the bar is INVISIBLE, changes uid-alice's Coins, and expects zero children in searchLinearId.

Logging in with nothing focused probably hits the same null-focus keyboard hiding. That needs a look in LogIn. The test clicks the content root and then "Log In", and expects the authentication-failed toast instead of a crash. Signing up with "kemi-b+cards@mail.example" has to reach "online", so the mail check there needs a look as well.

For pendingRequests I simulate a server failure by removing "games" from OfflineGameTest.serverData(). Then I wait for the progress bar to go GONE, restore the array with a pending request from chidi, and advance the main looper 61 seconds. I expect "USER: CHIDI" to appear, which means the screen has to retry on a timer after a failure. I then stop the activity, cancel the request, advance again until "NO REQUESTS" shows, and make it pending again. restart().resume() must then refetch. I flip the status back to cancelled afterwards to confirm that the shown list comes from the resume fetch. That behaviour lives in code I still need to read.

The online home gets a similar guard in another test class. Leaving it right after asking for games again must not crash when the answer arrives late. Most of these tests rely on idle() and waitFor to drain callbacks, so the assertions should hold after pending work finishes rather than depend on timing.